The AdMob native ad helper leaks native ads. After destroyAd it still holds a reference to the destroyed ad. When a new ad loads, the previous one is overwritten without ever being destroyed. Old native ads should be released, except one whose view is still on screen.

Right now destroyAd calls destroy on nativeAd but leaves the field assigned, as its comment says. Anything that checks nativeAd for null afterwards sees a dead ad. In the forNativeAd callback, this.nativeAd is simply reassigned to the freshly loaded ad, so the old one is dropped without destroy and its resources probably stay alive. The fix in destroyAd is to null nativeAd alongside nativeAdView.

For the load callback, I can't destroy the old ad unconditionally. If its view is attached to a container, destroying it would break what the user is looking at. So I destroy it only when nativeAdView is null or has no parent.

The shown case is a gap. It needs a closer look, likely where showAd swaps views. The loss of the old reference is left for that later work.

Tests should check three things. After destroyAd, nativeAd is null. A second load destroys a previous ad whose view was never attached. A previous ad whose view is attached is not destroyed.